The fans/follow list screen does not compile against the public APIs of the libraries it uses. Its imports point at packages such as `a.h.b` and `e.b.j.a`, and its calls into ButterKnife, SmartRefreshLayout, MultiType, RxJava and ContextCompat use unclear single-letter names and fields.

Tapping follow or an avatar on a row also cannot reach the screen. The listener passed to the row binder is an empty anonymous class, but the binder expects a named handler that exposes the activity.

The callback that handles follow results also needs a way to show a message on this screen.

Today `FansFollowActivity` reads the `isFansPage` extra and wires a `SmartRefreshLayout` and a `MultiTypeAdapter` to one `dataList`. It loads pages of 10 through either `fetchUserFansList` or `fetchUserFollowList`. Almost every library call goes through an unclear name. Examples are `ButterKnife.a(this)`, `refreshLayout.a0 = ...`, `refreshLayout.b()`, `adapter.a(...)`, and the Rx chain `.b(Schedulers.c).a(AndroidSchedulers.a()).a(a()).a(observer)`. None of these match the real library surfaces that the sibling screens are moving to, so the file cannot build alongside them.

The home page fragment and the personal homepage screen are getting the same treatment, and I map each call to its real counterpart in the same way. The refresh handler becomes `setOnRefreshListener` and load-more becomes `setOnLoadMoreListener`. I keep the `OnLoadMoreListener` cast on that lambda, as the personal homepage does, probably to pick the right overload. Adapter calls become `setItems` and `register`, and the start-up trigger becomes `autoRefresh`. The finish calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The status bar colour goes through `ContextCompat.getColor`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe`. `Schedulers.c` most likely meant the io scheduler, and `a()` the lifecycle binding, since that matches the other screens. `showErrorMessage` becomes `showToast`, which is the name the personal homepage now uses too.

The harder part is the row listener. `FansFollowViewBinder` currently casts its listener to a type spelled `FansFollowActivity$FollowActionHandler` and reads `handler.this$0.dataList`. That only fits a synthetic inner-class field. I could drop the interface and hand the binder the activity directly, but then the binder loses the listener contract it is built around. Instead I add a public static nested `FollowActionHandler`. It implements `FansFollowViewBinder.OnFollowActionListener` and holds a public final `activity` field. The binder can then cast to a real type and reach `activity.dataList` through a normal field. I register the binder with `new FollowActionHandler(this)`. `FansFollowCallback` also needs to show a message on this screen, and `showToast` is probably not reachable from its package. So I add a static `showMessage(FansFollowActivity, String)` that forwards to `showToast`.

Behaviour should otherwise stay put. A missing `isFansPage` extra still gives `false` and shows the follow list. A refresh with an empty result still shows "更多内容敬请期待" and finishes the refresh. On load-more, a non-empty page finishes normally and an empty page marks no more data. New rows are still appended to the same `dataList` instance before `setItems` and `notifyDataSetChanged`. The binder reads the row position at click time, so that bean lookup keeps working after appends.

Other files move with this. `FansFollowViewBinder` has to use the new handler type and the real Rx imports. Its `onBindViewHolder` payload parameter needs to be `List<?>` to match MultiType's signature. `FansFollowCallback` probably needs a look to confirm it calls `showMessage` and reaches the activity the same way. I should also check that `BaseTopBarActivity` really offers `bindToLifecycle` and `showToast`.

A test should pin down several things. Pull-to-refresh calls `loadData(true)` and load-more calls `loadData(false)`. A refresh with zero items shows the data-error state and calls `finishRefresh`. A load-more with zero items calls `finishLoadMoreWithNoMoreData`. Appended rows land in the same list the adapter holds. A follow or avatar tap on a row resolves the bean from `dataList` at the clicked position through the handler's `activity`.